The level tests for the 89–100 block stop at level 93: they solve it and check that the game moves on to level 94, and nothing more. Levels 94 to 100 have no coverage at all, and neither does the end of the game after level 100. A regression in any of those puzzles, in a level's handoff to the next, or in the saved progress would go unnoticed. Each of these levels should be played through in a test, including at least one wrong move where it matters, so that the whole block is covered up to the final screen.

The test class drives each level through the game harness: it opens a level, taps or drags its actors, and then calls `leave`. That helper waits for the arrow (`freccia`) to get a stage, taps it, and checks that the next scene class and level number are reached. The last test solves level 93 and leaves to `Scene94a`, so everything from 94 to 100 goes untested. I want one test per remaining level, and each should read the scene's own state fields rather than hard-coding layout, as the earlier tests do.

For 94 the words rotate. A tap on a word in the middle must not start a move, so I check that `inMovimento` stays false. After that, a fixed sequence of end taps (first word or last word, indexed through `situazioneAttuale`) should produce `soluzione2`. I wait on `inMovimento` after each tap and compare the arrays with `assertArrayEquals`, which means a new static import. I also assert that the arrow is absent before every move, so the door cannot open early.

Level 95 is time-driven. Objects only count while the sign for the current figure (`attuale`) shows, and the scene rotates on its own 3 s timer. I don't want to wait real seconds, so when the current object is already fed I push the game's `timer` forward with a negative delay, restart it, sleep briefly and run a couple of frames. This is a bit intrusive, but it uses the scene's real timer instead of poking `attuale`, so the advance logic is still exercised. Before that, a drag dropped away from the mouth must leave `statoOggetti[0]` at -1. Each successful feed waits until `statoOggetti[a] == a`, and the loop ends after seven feeds.

Levels 96, 97 and 98 are deterministic tap puzzles. For 96 I cycle the hand with taps on `mano` until `statoMano` matches the pose each picture needs, then tap that picture the required number of times. First I check that the hand in its first pose turns nothing. For 97 the hint button makes `numeri` flash; I wait for its alpha to pass 0.5, then check that a wrong lamp leaves `sequenza` at 0 before tapping the correct order. For 98 I compute the taps per tile from `situazione[i]` modulo 9, so the test does not depend on the starting shuffle, and I assert the arrow stays hidden until the last tap.

Level 99 needs the pole picked from the bag before the button plays anything, so the first press must leave `indiceAnimazione` at -1. The sign playback probably runs on wall-clock time, so I wait on `segnale.isVisible()` with the `realTimeUntil` helper, which this class probably already has; I still need to confirm it. A wrong second tap must reset `contatoreSequenza` to 0, then the full sequence is tapped.

Level 100 is the last one and `leave` doesn't apply, since there is no next scene to check. With switch 1 missing, the arrow must not appear even after 200 frames. Adding that switch must show the arrow, leave the door scaled to 0, and save 101 as the next level. While I'm here, I replace the fully qualified `Image` in `leave` with a proper import, because the new level 95 test uses the type too.